The dp-to-pixel conversion is copied into several places: LineAdapter, VipAdapter and ListAdapter each have their own private helper, and MainActivity has its own public one. Every copy does the same thing. That invites drift: a change to rounding or to how display metrics are read would have to be made in every copy, and new views would probably copy it again. I want one shared conversion that any code with a Context can call. Every current caller should use it, and the duplicates should go away. Layout results must stay exactly the same.

Today LineAdapter has a private dp(value: Float): Int. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against context.resources.displayMetrics and truncates the result with toInt(). It uses this for the card corner radius, the card size and margins (which depend on WIDTH and the indent), the name label width and margin, the state label's margin, and the crown icon's size and margin. VipAdapter and ListAdapter carry identical private copies. MainActivity has a public dp built the same way on its own resources. So there are four identical copies and nothing shared between them.

The root cause is simply that there is nowhere shared to put the conversion. The project already has an extension package; MainActivity imports getDefaultDPreference from it. A top-level extension function on Context fits that pattern. Each adapter already holds a `context` property, so the call sites become context.dp(...). Inside MainActivity, which is itself a Context, plain dp(...) should still resolve to the extension once the extension is imported there. I considered a static utility object or a shared base adapter. The base adapter would not cover MainActivity. A utility object would need the context passed in at every call anyway, so the extension reads more cleanly.

Behaviour has to stay exactly the same. The new function keeps the same TypedValue call and the same truncating toInt(), rather than rounding. Switching to rounding would move some margins by a pixel. The cornerRadius call sites keep their .toFloat() on the Int result, so corners stay truncated as before. One subtle point: the adapters used to read the adapter's stored `context`, and the extension reads the receiver's resources. The receiver is that same context, so nothing changes. In MainActivity the receiver is the activity, which is also what it used before.

Around the change, each adapter drops its private dp and its now-unused android.util.TypedValue import, and gains an import of the extension. MainActivity loses its public dp. That one was public, so anything else that called activity.dp(...) still needs a look. Such a call would probably still compile, because the extension applies to any Context, but it deserves a search. The TypedValue import goes from MainActivity too.

For a test, I would pin down that Context.dp returns the same value applyDimension(...).toInt() gives for a few densities and fractional inputs, such as 0.5f at 1.5x. That guards against someone later switching to rounding. A quick layout check on one adapter row, comparing margins before and after, would confirm nothing shifted.